In the ticket detail screen, the branch that handles a voucher string containing both "|" and "," stores the separator position in a local called `index_1`. The suffix adds noise and suggests there is a second index when there is none. Rename the local so the parsing reads clearly, with no change in behaviour.

In the branch where `voucherNoStr` contains both "|" and ",", the code finds the first "|" with `indexOf`. It takes everything before that as the voucher number. It then splits the rest after the "|" on "," into `quPiaoHaoAndPass`, using element 0 as the ticket number and element 1 as the password. Only one index is ever computed here, so the `_1` suffix is misleading. I'll rename it to plain `index`. It is block-local, so there is no collision risk. The other nickname handler, where `ret` becomes `nickName`, is the same sort of tidy-up.

Nothing else changes. The substring bounds, the split, the array accesses and the strings passed to `setText` all stay the same. The existing edge case also stays as it is: if the comma comes before the "|", the split yields one element and `[1]` fails. The existing comment already notes this, and I'm not touching that logic here. A test should only confirm that "V1|T2,P3" still yields "V1", "T2" and "P3".